The LabelRecord fields are named attrA, attrB, attrC, nameKey and labelKeyA/B/C, and its getters are getLabelA/B/C. None of these names says what the value is, so every script opcode, unit action and shop menu that reads them is hard to follow. A reader of the script interpreter cannot tell that a check like "attrA == 14 && attrB == typeParam" tests a record's category and kind. The fields and getters should carry names that state their meaning. Behaviour must stay exactly the same: the same comparisons, the same lookups and the same strings.

In ScriptContext the script opcodes read LabelRecord fields directly. One handler scans the sprites at a map cell and toggles a switch when attrA is 14 and attrB matches the parameter. Case 80 looks for attrA 7 with attrB 3. Another handler replaces a unit's type with ResourceTable.findEntry(9, attrB, attrC). Several handlers gate on attrA being 2 or 3 before they touch flags or commandBits. Other code shows what the fields mean. Unit.performAction and BattleState branch on attrA as a broad category (2 for battle-capable units, 10 for breakables). attrB selects a subtype within that category, and attrC is a further variant: templates are indexed by attrB * 3 + attrC, and findEntry takes all three as a key.

I am renaming rather than adding a wrapper such as isCategory(int) or an enum. A wrapper would leave the old names in place and add indirection in a hot loop. Typed constants would mean converting stored bytes everywhere. A plain rename keeps the byte fields and the int keys, so record loading and comparisons are unchanged. The new names are: attrA becomes category, attrB becomes kind, attrC becomes variant, and nameKey (the short type code, compared against 69 in Unit) becomes typeCode. The three string keys become titleKey, nameKey and descriptionKey, read by getTitle, getName and getDescription.

One trap is that nameKey does not disappear; it changes meaning, from the short type code to the int key behind getName. Any leftover reference to the old nameKey would still compile and silently read the wrong field. So I need to search for every use and not rely on compile errors for that one. In ScriptContext I only touch field reads. The literal values (14, 7, 3, 2, the findEntry table 9) and the flag masks stay as they are. Unit.performAction keeps its local variables named attrA and attrB, and they can stay for now. Every other user of LabelRecord still needs a look: Unit, MenuBuilder, BattleState, and any other code that reads these fields or builds or loads records, probably the resource table code.

Any test should pin down that behaviour is unchanged. A script that toggles switches of a given kind should still toggle the same units. The type replacement done via findEntry(9, …) should resolve to the same entry. Shop rows should show the same title and description strings as before.